The edit-action screen depends on a use case and a converter that count the files attached to an action, but both are named after "FenvoVio". That name is unclear and says nothing about what they do. The same names also appear in the create-action screen and in the copy of this feature under the `features` package. Anyone reading or wiring the action screens has to guess what this dependency is for. I want every action view model and its factory to refer to this dependency by a name that describes counting an action's files. The screens should behave exactly as they do now.

Right now `EditActionViewModel_Factory` holds twelve providers and passes their values, in a fixed order, into `newInstance` and from there into the `EditActionViewModel` constructor. The ninth and tenth slots are `getFenvoVioCountUseCaseProvider` and `getFenvoVioCountConverterProvider`. They are typed as `GetFenvoVioCountUseCase` and `GetFenvoVioCountConverter` and imported from the `actions.domain.usecase` and `actions.presentation.converters` packages. The field names, the constructor parameters, the static `create` method and `newInstance` all repeat that prefix. Nothing in the factory explains what "FenvoVio" means. Judging by where it sits among the save and delete dependencies, it is probably the count of files attached to the action being edited.

The need is purely about naming. The dependency stays the same. The use case and converter types are being renamed to `GetActionFilesCountUseCase` and `GetActionFilesCountConverter`. Once that happens this factory will not compile, because it imports and declares the old types. It has to follow the rename. I also want its own field and parameter names (`getActionFilesCountUseCaseProvider`, `getActionFilesCountConverterProvider`, `getActionFilesCountUseCase`, `getActionFilesCountConverter`) to match, so nobody reading it still sees the old vocabulary.

I could leave the old type names in place and only add clearer local names, or keep a thin class under the old name that delegates to the new one. Neither works well here. This factory mirrors the view model's constructor one-for-one, so its types have to be exactly the ones the constructor takes. A leftover wrapper would keep the confusing name alive in the dependency graph. Java has no type alias to soften the rename. The straightforward route is to rename consistently across the import, the field, the constructor, `get()`, `create` and `newInstance`.

The main risk is ordering. Every call passes arguments positionally. The renamed pair must stay in the ninth and tenth positions, between `getOnlyUsersResponsiblesConverter` and `saveActionUseCase`, in every call and signature. If I swap them or shift them by one, the result either fails to compile or, where two types happen to line up, wires the wrong thing. I will keep the surrounding parameters (`navigator`, `saveActionUseCase`, `saveActionConverter`) exactly where they are.

Other places have to move with this one. `CreateActionViewModel_Factory` declares the same pair of providers in a different position, after `createActionNavigatorProvider` and before the delete dependencies. A parallel set of both factories lives under `br.com.rz2.checklistfacil.features.actions`, and those versions also take a `NetworkManager` provider at the end. All of them need the same rename, with the right package in each import. The view model classes, the use case and converter classes, and whatever module binds them still need a look too, so that no reference to the old names survives in either package tree.

For testing, behaviour should not change, so the main check is that both action screens still build with their full dependency set. A test that constructs `EditActionViewModel` through the factory with mocked providers should confirm two things: the files-count use case and converter reach the view model, and each provider's `get()` is called once per `get()` on the factory. I would add the same check for `CreateActionViewModel`. An existing test that verifies the files count reaches the view model state should keep passing with only its references renamed.